The merchant-modification view model no longer builds against the shared networking helpers. Those helpers have been reorganised: request signing now sits on the `RequestSigner` object rather than a loose function, `dispatchApiEvent` takes its callbacks under different parameter names, and requests now carry the user's number in a `userNo` field rather than a whole user-info object. The screen should compile again and behave exactly as before. Merchant info loading, e-sign creation, the modify/submit flow and its failure reporting, and request signing all need to keep working, because merchants rely on this screen to change their details.

Right now this view model calls `dispatchApiEvent` with named lambdas `success` and `error`. That covers loading merchant info, creating the e-sign record, the application and modify steps, and the final `submitMerch`. Both `prepareRequest` helpers sign by calling a free `sign` function on the Gson tree. In `prepareRequest`, inside `applyUserInfo`, the request also gets `req.userInfo = info`. Sibling view models are being moved to the same conventions. They now call `RequestSigner` for signing and pass `on`-prefixed callback names such as `onFail`, `onSuccess` and, in one place, `onError`. They also set `userNo` from `usrNo` on the user info. This file is probably broken only because it still uses the old names.

For `dispatchApiEvent` I keep every call site's behaviour and rename only the argument labels. `success` becomes `onSuccess` and `error` becomes `onError`. The `onFail` lambda used for the early returns stays the same object, so a failed application or modify step still reports through it and then returns from `apiLaunch`. The labels across files are not uniform: some use `onFail`, one uses `onError`. Which overload this file resolves against still needs a look at `BaseViewModel`, so that I don't bind to the wrong one.

For signing I switch to `RequestSigner.sign` and leave everything around it alone. `signValue` is set to the key before `toJsonTree`, so the key is part of the signed tree, and the result then overwrites `signValue`. That order matters for the signature, so I won't touch it. Another option would be the `signRequest` or `signJson` wrappers that sit next to `RequestSigner`. But they take a `signKey` and go through `signParams`. I'd need to confirm that `sign` and `signParams` produce the same output before treating them as interchangeable, so calling the object directly is the smaller step. For the user field, I set `req.userNo = info?.usrNo` inside the same `applyUserInfo` block. If `currentUserInfo()` returns null, `userNo` is simply null, the same as the old `userInfo` would have been. I also need to check that `NewPublicReq` really exposes `userNo` and that nothing else here still reads `userInfo`.

A test should pin down three things. First, the signature for a fixed request and key matches what the old signing path produced. Second, `userNo` is filled from `usrNo` when a user is present and is null otherwise. Third, a failing `modifyMerchResult` calls the fail callback without going on to `submitMerch`, while success posts `Pair(true, "")` to `modifyResult`.